Null checks across the codebase go through unclear helper names such as MaybeFlatten$FlatMapMaybeObserver.write, .read and .IconCompatParcelizer. From the call alone, nobody can tell whether a line throws, checks a parameter or checks an expression result. Each of these checks should use the standard Kotlin runtime intrinsics instead, so intent is obvious at the call site. Checking behaviour must stay the same.

In ResultRedzoneObserver, the value read from loadingIndicator and the one read from statusListener each get a null guard. The guard calls MaybeFlatten$FlatMapMaybeObserver.write(), and the result is checked with MaybeFlatten$FlatMapMaybeObserver.IconCompatParcelizer(result, "it"). Going by how other files use them, write() is the bare throw-NPE helper, IconCompatParcelizer(x, msg) checks a non-null expression, and read(x, name) checks a parameter. So I map them to Intrinsics.throwNpe, checkNotNullExpressionValue and checkNotNullParameter. I do this instead of giving the MaybeFlatten class better method names, because the Kotlin intrinsics are the recognised names and already live on the runtime classpath.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The string arguments stay exactly as they are. The control flow stays too: indicator hide, flag setting from the repository, then listener.onStatus. Other files use the same helpers, including a MediaBrowserCompat$CustomActionResultReceiver variant that maps to throwUninitializedPropertyAccessException, so the sweep has to cover them consistently. A test should confirm that a null indicator or listener still throws NullPointerException before onStatus runs, and that a normal result still reaches the listener after the flags are set.